On the new-project info screen, the 70% and 90% credit amounts are sometimes one UF too low. For a price of UF 5200, the 70% line shows UF 3639 instead of UF 3640. Buyers see a wrong loan figure. Whole-UF results must be exact.

Right now loanA and loanB take Precio.intValue() and multiply it by the doubles 0.70 and 0.90, then cast the result back to int. Neither 0.70 nor 0.90 has an exact binary value. So a product that should be a whole number can land just under it, for example 5200 × 0.70 comes out as 3639.999…, and the cast truncates it to 3639. The documented behaviour is truncation of the integer price, then truncation of the percentage, and that should stay. Only the floating-point error has to go. I'll use integer arithmetic instead: multiply by 70 or 90, then divide by 100. The result stays the same for exact cases like 3500 (2450 and 3150). It is now correct for 5200. Precio values are in UF and will be nowhere near int overflow when multiplied by 90.

I'll extend the comment to explain why doubles are avoided. A test should open a project priced at 5200 and check that creditAmount70 reads "UF 3640". It should also keep the 3500 case checked.